When an entry is recorded in a foreign currency, the home, balances and settle-up figures should count it at its value in the group's currency. They should not use the amount as entered. Otherwise people see and settle debts in the wrong amounts.

The balance computation takes each entry's payer shares and split parts, which are stored in the entry's own currency. Probably it adds them up as they are, so a USD 100.00 expense counts as 10000 group cents even when it is worth EUR 90.00. The fix is to carry the entry's group-currency amount alongside the original figures. Payer and split shares are then scaled by the ratio between the two, so every figure comes out in group cents. I prefer this to storing pre-converted parts, because the entry keeps the currency the user actually entered.

Rounding is the edge case. When shares don't scale evenly, the remainder has to land somewhere so that balances still sum to zero. The test pins down the simple case: USD 100.00 paid by ana, split evenly with ben, worth EUR 90.00. It expects ana at +4500 and ben at -4500, and ana's total at 9000 rather than 10000. Alongside this, recording a payment should list only the recipient as participant, not the payer too, so the transfer's whole amount moves to the recipient.